The laser map view is unreliable when it is detached and attached again, for example when it is reused in a list or a fragment is re-shown. After reattachment it has no bitmaps to draw into. Detaching can also free bitmaps while a background map build is still writing to them, which risks crashes. Reattachment should work fully, and teardown should never free bitmaps that are still in use.

On attach, LaserMarkView starts a new "LaserMapThread" HandlerThread and its workHandler, but it never checks the bitmaps. On detach, it calls quit() on the thread and then releaseBitmaps() right away. So after one detach/attach cycle, mapBitmap stays null and the view is never ready again. quit() only drops messages that have not started yet. A build task already running on the looper keeps going and can write into bitmaps that releaseBitmaps() has just recycled.

I'll fix attach so that when mapBitmap is null it calls allocateBitmaps() and stores the result in ready. On detach I'll join() the work thread after quit(), so any running build finishes before the bitmaps are freed. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In that case the release still happens, which is a remaining risk. The join can briefly block the UI thread, but only for as long as one build takes. A test should detach while a build is running and check that it finishes before release, and that drawing works again after reattaching.